The view binding classes look up child views through R.ViewIds instead of R.id, the standard Android resource class for view IDs. Every bind method, including ItemRvWSeriesContactBinding, needs to resolve IDs through R.id so the bindings compile against the project's resources and find their views.

Each lookup in ItemRvWSeriesContactBinding's bind method sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. The lookups cover avatar, name, phoneNum, relieveConnect and sosFlag. If a view is null, the method breaks out of the missingId block, and the exception names the id that failed. The probable cause is that the standard Android resource class for view IDs is R.id and not R.ViewIds. I want the same field names under R.id, with no change to control flow. The lookup order still decides which missing view gets reported. The layout names still need to match, for example functionRecyclerView in FragmentSetLanguageBinding.

I could add an R.ViewIds alias instead, but that would keep a nonstandard shape in place. Changing every reference to R.id is the direct fix. It also has to be made in every other binding class that uses R.ViewIds, such as DialogFragmentTwVideoCallBinding, ItemRvWeightTrendBinding and ItemRvNotificationToggleBinding. A test should check two things. Inflating each layout and calling bind should succeed. Removing a view should produce the expected missing-ID error naming the first absent view.